The Jules review screens are barely usable. On an instruction's reviews, each review appears only as its raw uuid next to a checkbox, so nobody can tell what a review is about without opening it. There is no visible way to switch between pending, rejected and other statuses, even though the screen tracks a filter and the server returns counts. The reviews overview lists each batch as a bare "b-…" key. Reviews should show as readable cards with title, summary and status. Each status should be a choice showing its count. Each batch should show its instruction, start time and counts, and open that instruction's reviews.

Today `JulesInstructionReviewsScreen` renders each item of the LazyColumn as a Row. The Row holds a Checkbox, shown only when `ReviewsLogic.canDecide(review)` is true, and a Text of `review.uuid` that navigates to `jules_review/{uuid}` on click. The screen already keeps a `filter` state that starts at "pending", but `FilterRow` has an empty body, so the filter can never change from the UI. In `JulesReviewsOverviewScreen`, each batch is just `Text("b-" + batch.batch)`. The data for something better is already loaded: the reviews DTO carries counts, and batches carry an instruction, a start time, a total and counts. The screens simply don't render any of it.

For the review rows, I want a real card with the title, summary and a status label. The card also needs the selection checkbox and the tap that opens the review. That is enough layout to pull out of the `items` lambda into its own card content type, which renders into a Column. The checkbox toggles the shared selection, so the card needs write access to it. Passing the `MutableState` itself is cleaner than threading a value plus a setter. So I split `selected` into a `selectedState` holder and keep `var selected by selectedState` for the existing decide logic, which should behave exactly as before. The card must keep the current rule that only reviews passing `canDecide` get a checkbox. The uuid key on `items` stays, so selection still follows the right review across reloads.

`FilterRow` becomes one `KrmChip` per status in `ReviewsLogic.STATUSES`, inside a FlowRow so the chips wrap on narrow screens. Each label is the translated status, falling back to the raw status string when `tx.status(s)` returns null, followed by the count in parentheses from `ReviewsLogic.count(data?.counts, s)`. That handles a null DTO while loading. The chip is selected when `s == filter`, and tapping calls `setFilter`, which should already drive the reload. That needs confirming against how the screen reacts to `filter`.

For the overview, each batch becomes a full-width clickable Column showing the instruction title in bold. Under it goes one line joined with " · ": the relative start time, then "N au total", then "status : count" for each key in the batch's counts. I reuse `relativeTime` from the messaging UI rather than write another formatter. Blank times and null totals are dropped so the line doesn't start with separators. The tap is disabled when the instruction uuid is null, so it never navigates to a route ending in "null". Counts follow the key order of the counts map, which is probably fine given what the server sends. This needs imports for FlowRow, KrmChip and relativeTime, and drops the now-unused Checkbox and Alignment.

Cards are taller than the old rows, so the existing instrumented flow has to change. It clicked on "rv-1" and the like; it should now click on titles such as "Facture 2026-101", and scroll to "Facture 2026-104" before toggling the last checkbox.

New tests should pin down several things. A review card shows its summary and the "À revoir" status and opens the review on tap. Choosing "Refusée (1)" shows the rejected review and hides the pending one. The overview shows "2 au total · À revoir : 2" for a two-review batch, and tapping "Factures fournisseurs" lands on that instruction's reviews.